The application-context provider, and a few other shared helpers such as the settings manager and the style manager, now expose their values as Kotlin properties instead of getter methods. The cell sizing code and other callers still use the old getter-call style. They need to use the property form so the project builds. All current fallbacks when no context is available must behave exactly as before.

In this sizing object, four places reach resources through `ApplicationContextProvider.getContext()?.resources`, and each has its own fallback. `cellMetaHeight` returns 0, the size calculation returns `Size(0, 0)`, and the poster base height and base width each fall back to 0. Once the provider exposes `context` as a property, these calls no longer fit its API. I could keep a `getContext()` function next to the property. That would probably clash with the getter the property already produces on the JVM, and it would leave two ways to do the same thing. So I am switching every caller to `ApplicationContextProvider.context` and leaving the null-safe chains and elvis fallbacks unchanged.

The same sweep covers the other callers. These include the row view model's `endPadding`, the configurator's icon padding, the rating maximum, shared preferences, the splash screen and the adapters. `GlobalSettingsManager` getters and `StyleManager.getInstance()` also move to property form there, and the row's `bold` becomes `isBold`. Any remaining callers still need a check. A test should confirm that with no context, the meta height is 0, the size is `Size(0, 0)` and the poster dimensions are 0. With a context present, the results should still match the dimension resources.